In HomeSecurityActivity, the ChangeCallback has a boolean field called just `cameras`. That name makes it look like it holds camera data, but it only decides whether a successful change reloads cameras or buttons. Rename it so the intent is clear and the code is easier to maintain. Behaviour should not change.

ChangeCallback is a NetCallback<Void> that stores an okMsg and a boolean. In success() it dismisses the loading dialog and shows the okMsg toast. Then it branches on the boolean: if true it calls loadCameras(), otherwise loadButtons(). The problem is only the name. `cameras` reads like a collection or a camera-related value, when it is really a flag that picks what to refresh. A small rename to `reloadCameras`, on both the constructor parameter and the field, says what it does.

I am keeping the boolean instead of splitting it into two callback classes or passing a Runnable. The callback is private, and the branch is simple enough that a clearer name solves the readability issue with little churn. Callers pass the argument by position, so the existing ChangeCallback(...) sites still compile without edits. Nothing about the behaviour changes, so no new test is needed. At most I'll check that a successful change still reloads the same list it did before.